The payment SKU dialog Epoxy model depends on a helper class with an unclear name inside WorkManager's internal `androidx.work.impl` package, and on a listener type, `functions.Action2`, that only this codebase uses. Other models use different ones. I want it to use standard Kotlin function types and plain hashing, so it builds and interoperates cleanly with Kotlin callers.

Today `PaymentSkuDialogItemModel` types `listener` as `Action2<? super Integer, Unit>` from a `functions` package. It builds `hashCode` by calling `d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)` from `androidx.work.impl`. Reaching into another library's internal package is fragile, and sibling models import `Action2` from different packages (`callback`, `callbacks`, `function`). The shape is a one-argument callback returning `Unit`, which is exactly `kotlin.jvm.functions.Function1`. Switching to it lets Kotlin lambdas pass straight through. Every setter and caller that stores or invokes `listener` must still compile against the new type, which needs a check across the project.

For the hash I inline the arithmetic rather than keep a helper. The arguments probably fold as multiply-by-31 then add-zero four times, then one final multiply by 31. That gives `31 * (31 * (31 * (31 * (31 * super.hashCode()))))`, and the `product`, `realIndex` and `selectPos` terms follow unchanged. A test should pin `hashCode` to that formula for fixed field values. It should also confirm that two models with equal fields still compare equal and hash alike.